When getCacheSize and clearCache are called close together, one call's result can go to the wrong JavaScript caller, and the other can get nothing or a duplicate. Each cache call should always answer its own caller, exactly once, however the calls overlap.

Right now jsmethod_clearCache stores its moduleContext in the static OssData.moduleContext and then starts a thread running ossCacheClear. When the background work finishes, run() reports through whatever OssData.moduleContext holds at that moment. jsmethod_getCacheSize writes to the same static field. If a clearCache starts before an earlier getCacheSize thread finishes, the size result is sent to the clear caller. The size caller never hears back, and the clear caller gets two answers. The root cause is one shared mutable slot used by separate async calls.

I'll have ossCacheClear take the UZModuleContext in its constructor, keep it in a field, and call success on that. ossCacheSize gets the same treatment, and OssModule passes the context directly and stops setting OssData. Other code may still read OssData.moduleContext, so that needs a check. A test should fire getCacheSize and clearCache back to back. It should assert that the size caller gets exactly one success containing cacheSize, and that the clear caller gets exactly {"status":true}.